The adapter that shows results calls Picasso and Firebase Crashlytics through unclear single-letter methods that are not part of either library's public API, so the code is hard to read and probably does not compile. It should use the documented calls and keep the same behaviour.

Today the adapter loads each choice image with Picasso.h().l(...).j().d(imageView) and reports media-player failures with FirebaseCrashlytics.a().d(e), both when starting playback and when resetting and releasing the player. From the way they are used, these map to Picasso.get().load(...).noPlaceholder().into(imageView) and FirebaseCrashlytics.getInstance().recordException(e). I will use those names rather than keep the opaque chains or wrap them in a helper, because the public API is what other developers expect. ChoiceAdapter, the entity classes and BannerView get the same treatment. I still need to check whether this adapter has its own onViewRecycled that needs Picasso.get().cancelRequest, as ChoiceAdapter does.

The behaviour must not change. The image is hidden when there is none. When an image is present it loads with no placeholder, and clicking it still shows the image. On a playback exception, playingCode is reset to "", the exception is recorded, and notifyDataSetChanged still runs. A test should check the image load target and that a failing MediaPlayer leads to a recorded exception and not a crash.